The precompiled script classes name their second constructor parameter `someTarget`. The name says nothing about its role as the project the script body runs against. It should carry a descriptive name, used the same way in every script class, so the plugin code reads clearly.

Right now `Java_gradle` takes `target` and `someTarget`, both of type `Project`. Everything in the body goes through `someTarget`: building `mcData` from `someTarget.project`, setting UTF-8 encoding on every `JavaCompile` task, and configuring the `JavaPluginExtension` toolchain. The name `someTarget` is vague, and it sits right next to `target`, so a reader cannot tell which project the body is working on. I'm renaming it to `implicitReceiver` because that describes its role: it is the receiver the script code is written against. I'm doing a plain rename rather than switching the body over to `target`. That keeps behaviour exactly as it is, and I haven't checked whether the two arguments are always the same object.

This is a pure rename. Every use in the class changes, and nothing else does, including the initialization order. The comment about `mcData` needing to be set up before the toolchain block still applies. The same rename has to go into the Kotlin, Blossom, Resources and Configure script classes, and probably into any others built on the same pattern, so they stay consistent. Whatever calls these constructors probably passes arguments by position, but that still needs a look. A build that applies the plugins should still compile sources as UTF-8 and pick the toolchain version from `mcData`.